PlayerActivity builds a couple of debug strings (the "IF====>" path message and the position-prefixed path message) and never uses them. They add clutter and trip unused-variable warnings. Clean them out so the playback code reads clearly and lint stays quiet, with no change in behaviour.

In PlayerActivity there are two leftover locals. One is `my_path`, built as "IF====> " plus `item_path` inside the branch that makes `videoView` visible. The other is a second `my_path` built from `current_position`, ")=====> " and `item_path` right after `item_path` is read from `video_path`. Nothing reads either of them. They look like the remains of log calls whose logging was taken out. Building them has no side effects beyond string concatenation, so dropping both changes nothing the user sees. I could route them into a real log call instead, but nothing here needs that output.

`item_path` itself has to stay, because the title logic and playback still use it. The same kind of cleanup is going into other classes too, such as SplashActivity's `my_week_no` and AppHelper's unused error strings. There is no behaviour to test here. The check is that the code compiles and video navigation still plays from position 0 with the right title.